The live chat screen has three problems. When messages load, the list jumps to a fixed position instead of the newest message, so short or long conversations end up in the wrong place. Loading chat history replaces the live messages on screen instead of showing history above them. The rating count query builds its subject reference incorrectly, so totals are likely wrong. The chat should open at the latest message, show history and live messages together, and show correct rating counts.

Right now the message-setting path calls chatContextListview.setSelection(130), a hard-coded index that only lands on the last item when the list has exactly 131 entries or is shorter and gets clamped. I want to select messages.size() - 1 so the newest message is visible whatever the count. That path sits inside a guard (presumably a non-empty check), but I still need to confirm that an empty list cannot reach it. In addHistoryMessages, the local ArrayList named messages shadows the field, and the adapter gets only the history. The live messages disappear from view and the field never learns about the history. I will keep the local list for building the PublicMessage objects, insert it at index 0 of this.messages so history comes first in order, and hand this.messages to chatAdapter.setMessages. I need to check whether history can be loaded more than once, because each call will now prepend again and could duplicate entries.

In the rating query, LiveSubject.createWithoutData("objectId", liveSubjectObjectid) passes the literal string "objectId" where the class belongs. The pointer is probably malformed, so the whereEqualTo filter matches the wrong rows. Passing LiveSubject.class fixes it. A test should pin down three things: selection lands on the final index, history precedes live messages with both kept, and the count matches ratings for the given subject.